Telemetry loses information today. Every log point is reported with a log level of 0, whatever its real level is. A stored event keeps only its name, scope, domain and start time, so its duration, outcome and result are dropped. Both need to come through intact, because otherwise reports can't tell severity apart or show how long a reader operation took and how it ended.

Right now LogPoint builds its serialized "log_point" object with a hard-coded 0 for the level, even though it already has a logLevel. The comment there even says the level is always sent as 0. I'll pass logLevel.ordinal in its place, so DEBUG stays 0 and every other level gets its own ordinal. That means the order of the LogLevel entries now matters, which I'll note in the comment. Event.toEntity() copies only event, scope, domain and startTimeMs. EventEntity has no fields for anything else, so whatever end() records never reaches storage.

I'll add duration, outcome and result to EventEntity and fill them in toEntity(). Result is the Event.EventResult type. Outcome and result are nullable because an event that never ended has neither. Any other code that builds EventEntity probably needs updating too, and I still need to check for that. For tests, I'll extend the telemetry check so createPaymentIntent carries a log point at INFO.ordinal. I'll also add a unit test with a fixed clock at 1000. It ends the event at 1250 with a CANCELED TerminalException, then asserts a duration of 250, the outcome "error_code_CANCELED", and a result of ERROR.